The correction ("更正信息") buttons on chat messages only work when the chat list lives inside the chat text input activity. If the same message list is hosted anywhere else, such as a fragment-based robot screen, tapping one of them crashes the app. The host should be able to decide who handles the correction dialog's result. While in this code, the route button should open the GPS navigation screen instead of the steps-and-links screen. Feedback sent to the server should also include the text the user wrote, not just the route fields.

Today MessageChatAdapter gets only a Context and a list of Msg. There are three correction buttons: one for the description, one for a contact number and one for a contact name. Each builds a FeedBackDialog and hands it ((ChatTextInputActivity) mContext).onFeedBackDialogListener. The existing comment already warns about this. The cast sits in the click handler, outside the surrounding try, so the adapter must be built with that activity as its context. Any other host causes a ClassCastException on the first tap, and the app goes down.

The cause is that the adapter reaches into one concrete activity for a collaborator. It should be told about that collaborator instead. The search history adapter reads its preferences key from RobotFragment, which suggests the chat is being reused outside ChatTextInputActivity. That makes the hidden dependency a real crash, not just a risk. I'll give the adapter an OnFeedBackDialogListener through its constructor, keep it in a field, and pass that field to all three FeedBackDialog calls. The import of ChatTextInputActivity then goes away entirely.

There are other options. I could check mContext with instanceof before casting, but that only turns a crash into a button that silently does nothing in any other host. I could require the context to implement OnFeedBackDialogListener. That still ties the adapter to whatever Context it receives, and a fragment host would have to push the interface onto its activity. Passing the listener in directly is the smallest and most honest dependency. It also makes clear that the host owns what happens after a correction. The cost is that every place that constructs the adapter must change. ChatTextInputActivity and probably the fragment-based chat screen need a look so they pass their own listener. Whether anything can pass null is worth checking, since FeedBackDialog would then get a null listener.

Two smaller fixes belong in the same area. The route item's click handler builds an Intent to GetNaviStepsAndLinksActivity with a bundle holding "city", "startLocName" and the other route fields. It should target GPSNaviActivity. I'm not changing the bundle, so I still need to confirm that GPSNaviActivity reads those same keys. If it reads different ones, the navigation screen would open with empty locations.

In the feedback submission callback, the RequestParams carry lineStart, lineDestination, univID and the other route fields, but not the text itself. I'll add "feedbackContent" set to result, which is probably the text the user entered in the dialog. The server side needs a look to confirm it expects that exact key. If result can be empty, the request would send an empty string, which is probably what the backend should see.

A test should build the adapter with a plain Context, not ChatTextInputActivity, plus a recording OnFeedBackDialogListener. It should bind a message with each correction button and click each one. It should pin down that no exception is thrown and that the dialog carries the supplied listener. It should also check that clicking the route button starts an Intent whose component is GPSNaviActivity, with the same extras as before. Finally, it should capture the RequestParams from a feedback submission and assert that feedbackContent equals the submitted text alongside the existing route fields.